The click handler for the rating action in the food/grocery final screen is hard to read. It copies its `source` field into a throwaway local and spells out fully qualified class names inline. It should read plainly and behave exactly the same: open the rating dialog tagged "rating".

Right now `onClick` copies `source` into a local `s` and uses it only to reach `modelFoodgroceryPaymentInfo`, build a `FoodGroceryFinalActivity$1` and call `getFragmentManager()`. It also names `OrderRatingBottomDialog` and `FoodGroceryFinalActivity$1` by their full package paths. None of that changes what the code does. It is just noise. I'm going to use `source` directly and rely on short class names. The retry listeners get the same cleanup, dropping their `s` local in favour of `source.this$0`. For the short names to resolve, the file probably needs an import for `OrderRatingBottomDialog`, and `FoodGroceryFinalActivity$1` must be reachable from this package. I still need to check that. The odd `$1` name stays as it is because the activity's listener is referenced through it.

Behaviour stays the same. `getData().isRating_mandatory()` is still read on every click and still throws if the payment info isn't loaded. Each click still shows a new dialog tagged "rating". I'm keeping the comment that warns about this. A test should confirm that a click with loaded data shows the dialog under the "rating" tag, with the mandatory flag passed through unchanged.